When the server answers a request with status "-2", the callbacks react through a method named as if the login simply expired. Some use one name and others a different one, though the status probably means the account was signed in on another device. The general message helper's name also does not say how it is shown. The wanted outcome is consistent, accurately named handling for this case and for messages across all callbacks.

Right now this step-count callback calls `mainActivity.onLoginExpired()` when `response.status` equals "-2". It calls `showMessage(...)` for three cases: an empty result ("暂无步数"), a hostname failure ("请检查网络") and any other failure ("获取步数数据失败"). The same pattern appears in the video, elder list, electric wall, location and setting callbacks. `UpdateSettingCallback` uses `onSessionExpired()` for the same "-2" status. So one server meaning is reached through two names, and neither says what the user is told.

I'm going with one name for the "-2" case that says it is about a login on another device, and one name for the messages that says they are toasts. I'll apply both across every callback rather than adding an alias beside the old names, because aliases would keep the split alive. The activity's methods need the matching rename, and all other callers still need a look so none still call the old names. The conditions and message texts stay exactly as they are. A test should check that a "-2" status brings up the other-device dialog, and that an empty `data` list and each failure path show their existing toast text.